The problem generator's setup methods and fields carry names like withReduced, withFlattened, fixedLeft2 and stepValues. These names don't say what they do, which is hide the first or second operand or pick wrong-answer choices. Rename them across the problem classes so future edits are harder to get wrong. Behaviour must not change.

Right now FractionProblem flips a coin and calls withReduced or withFlattened on the ProblemGenerator before it hands the generator to createBase. Inside ProblemGenerator, the reduced flag ends up calling e.withFirstHidden(), and flattened probably leads to hiding the second operand. So the names say nothing about the effect. The Javadoc on createBase says "reduced or flattened form", which just repeats the puzzle. The local stepValues holds the distractor numbers from extractNumbers, not steps. I'll rename these to withFirstHidden/withSecondHidden and wrongValues, and fix the doc comment to match.

This is a pure rename, so the coin flip and the call order stay the same. Every caller has to move together, because the old method names go away. That covers PercentageProblem, SingleGenerateProblem, SequenceProblem, the generator's own fields, and any other subclass that I still need to check. A test should confirm that each branch still hides the same operand as before and that the number of answer choices is unchanged.